Fragments built on BaseFragment do not agree on the name of the view-setup hook. This fragment overrides initRecyclerView, while others use onInitView or a private initView. The fragments should share one consistent hook name so that view binding reliably runs before observers deliver results.

TeacherInPackageFragment currently overrides initRecyclerView(View), which casts the root view to a RecyclerView, sets a LinearLayoutManager, adds a ListMarginDecoration and probably sets teacherAdapter. The comment in initViewModel depends on that method running before the teacher LiveData delivers a result. Sibling fragments such as CourseIntroduceFragment, CourseTeacherFragment and CommentFragment override onInitView instead. ExamHomeFragment has onInitView forwarding to a private initView. I am settling on a single overridable initView(View) in BaseFragment, so each fragment has to rename its override to match.

For this fragment I rename the override to initView and update the comment that names the hook. The body stays the same. @Override will fail the build if BaseFragment does not declare initView, so the base class needs a look to confirm the rename and its call order. A test should check that initView runs before initViewModel's observer can fire, so that teacherAdapter is non-null when onSuccess arrives.